CircleMainFragment carries two names that say nothing about what they hold or do. The field shopItemList2 holds the circle's content items, not shop items, and the method loadData1 sits right beside loadData but fetches something quite different: the circle label for the current userInfo. Anyone reading the fragment has to trace calls to tell them apart. Both should get names that describe their purpose. Behaviour must not change: the same requests are made, at the same moments, and the list shows the same items.

Today loadData1 calls CircleApi.getCircleLabel with userInfo.getId(). It runs from several places: after a follow succeeds, in the login path where circleType 0 resets userInfo from UserManager, from the sticky CircleLabelRefreshEvent subscriber, and inside loadData when the user is logged in, where it is followed by resetAndLoad. The name loadData1 suggests a second variant of loadData, but it only loads the label. The field shopItemList2 is the backing list handed to CircleListAdapter, which is a list of CircleItem. The name looks carried over from a shop screen, and the "2" means nothing. I'm renaming them to loadCircleLabel and circleItems. These names match the API call and the element type.

This is a pure rename. Every call site of loadData1 in this class moves to the new name. The adapter is built from circleItems, so it keeps sharing the same list instance. Both members are public, though. Before renaming I still need to search the project for outside references, probably from a host activity or another fragment, and update those too. The rename must keep the list as a field that the adapter holds a reference to, and must not copy it. Otherwise in-place updates with notifyItemChanged would stop reaching the adapter. The precondition comment on the label loader, that userInfo must be non-null, still applies word for word. I'm doing the same kind of cleanup on payment1 and payment2 and the click handlers in GoodsPaymentActivity, so the naming is consistent across both screens.

There is no logic to test. It is enough that the project compiles, that a refresh event and a follow action still reload the label, and that the circle list still shows and updates its rows.